The image viewer's page navigation in ResourceHolder shows the progress bar by passing the raw integer 0 to setVisibility. Readers must know that 0 means visible. The page-loading code should state its visibility intent clearly, consistent with the cleanup happening in other view code, and its behavior should not change.

When the next or previous page is not loaded yet, ResourceHolder makes dialog.progressBar visible and starts a Thread running ImageLoadRunnable, passing the index and a direction flag. Both branches call setVisibility(0). It works, because 0 is the value of View.VISIBLE, but the literal hides what is meant. Other view code is getting the same treatment, where 8 becomes View.GONE and 0 becomes View.VISIBLE. I'll import android.view.View and use Kotlin property syntax, progressBar.visibility = View.VISIBLE. That is the idiomatic form in this Kotlin class, and it calls the same setter.

Nothing else changes. The early returns, the thread start and the unused logLevel local in the previous-page path stay as they are. Because the constant equals 0, runtime behavior is identical. A test would only need to confirm that the progress bar becomes VISIBLE when an unloaded neighbor page is requested in either direction. I should check for any other raw visibility integers left in the file.